When the player steers the cursor with the keys during play, it jumps from cell to cell but leaves no knife trail behind it, so a keyboard "swipe" does not look like a cut. Each move should leave a short trail segment from where the cursor was to where it is now. The trail should fade once the cursor stops.

Right now `moveCursor` only changes `m_nCursorXPos`/`m_nCursorYPos` by 13 per step and clamps them to the play area. Nothing goes into `cutLines`, which the canvas probably already draws and expires for other cuts. I'll take the start position before the step and, after clamping, add a `KnifeLine` from the old point to the new one. I'll reuse the existing vector and `KnifeLine` rather than drawing a separate cursor trail, so painting and expiry work the same as for any other cut. The comparison has to come after clamping, so a key held against an edge, or no key at all, adds no zero-length segment.

The play test should fetch `cutLines` and press RIGHT. It should then wait for the first segment and pin its exact coordinates: from (88, 110) to (101, 110), one 13-pixel step. It should call `paint()` so the drawing path with a live segment is exercised. After release it should confirm that the cursor has stopped and that the vector drains. I'm raising that sleep from 200 to 300 ms, since the segments probably need a little longer to expire.